Two contact-handling problems need fixing. Syncing phone contacts reads the whole phone book on whichever thread calls the sync method, often the UI thread, even though the stream is later told to run on an IO scheduler. Separately, sorting contacts by name treats two nameless contacts inconsistently. Phone-book reads should happen off the caller's thread, and nameless contacts should sort consistently.

In ConnectionRepository, the method that starts the contact sync sets contactSyncDoneInSession and returns Observable.just(phoneContactsDao.fetchContactsDao(context)). Observable.just evaluates its argument at once, so fetchContactsDao runs on the calling thread. The subscribeOn(Schedulers.io()) applied later only moves subscription, not work that has already happened. Wrapping the read in Observable.fromCallable puts it off until subscription, so it runs on the IO scheduler. I prefer that to Observable.defer with an inner just because it is the simplest form that keeps the same single-item, then-complete behaviour. The flag still gets set eagerly, as the existing comment says. Callers that subscribe more than once will now read the phone book once per subscription, and those call sites probably need a look. A test should check that fetchContactsDao is not called until subscription and that it runs on a scheduler thread.

SortByNameParts.compare returns 1 when both names are null. That means compare(a, b) and compare(b, a) both say "greater", which breaks the Comparator contract. A contract-checking sort such as TimSort can throw "Comparison method violates its general contract" on it. Returning 0 makes two nameless contacts equal while still ordering them after named ones. A test should sort a list mixing null and non-null names and check that the comparison is symmetric.